The home screen tests don't start from a clean slate. Objects that live for the whole app run, such as the API manager, the current-user helper and the loading overlay, carry over from one test into the next. That lets one test's signed-in user or overlay leak into another, and the results then depend on the order the tests run in. The search test in particular repeats its own lookup of the search fragment and does not get the shared home-screen setup. Every home screen test should behave like a fresh launch of the app, and the search test should use the shared steps.

SearchTest extends AppTest directly. It carries a private searchIn helper that walks the activity's fragment manager for a SearchFragment and throws an AssertionError if it finds none. The shared HomeTest base already offers a generic fragment(activity, type) lookup that does the same job. So I'll move SearchTest onto HomeTest, delete searchIn, and call fragment(home, SearchFragment.class) both on the home tab and on the SearchActivity reached from the collector's tag. The Activity, Fragment and AppTest imports in this file then have no use left.

The bigger problem is state that leaks between tests. ApiManager, CurrentUserHelper and LoadingScreen each hold a static sInstance that survives from one test to the next in the same JVM, so a test can start with a user or an overlay left over from an earlier one. I'll add a @Before method to HomeTest that uses reflection to set each sInstance to null. That is simpler than adding reset methods to production classes only for the tests' sake. It does depend on each of those classes really having a field with that exact name, so I need to check that.

With a fresh CurrentUserHelper, a wait that only checks getCurrentUser() != null might pass too early, before the user has loaded for good. So PushTest will wait until the profile header is visible instead. NotificationTest also moves onto HomeTest. The pref write that NewsfeedTest and ProfileTest each repeat, setting "dossier_category", becomes a shared categoriesChosenEarlier step in HomeTest. To verify, I'll run the home tests in several orders and check that SearchTest still finds its fragment in both activities.